Calling getAllBoards in BoardStorageService while the comfort panel tracker is adding or removing boards can fail with a concurrent modification error or return an inconsistent array. Copying the tracked boards should be reliable no matter what the tracker is doing.

Right now getAllBoards takes the values view of the map that getComfortPanelTracker().getAllBoards() returns. It sizes an array from that view and then calls toArray without any lock. If the tracker adds or removes a board between the size call and the copy, or during the copy, the result can be wrong or an exception can be thrown. The comment says the returned array is a copy, but the copying itself is not protected. The map is probably a synchronized wrapper, and such a wrapper expects callers to lock on the map while they walk its views. So I keep a reference to the map and do the size-and-copy inside synchronized(all). Locking on some private object of my own would not exclude the tracker's writes, because they go through the map's own lock.

searchUPNPDevices in UpdatesUtil walks boards.values() the same way, so it needs the same synchronized block. I still need to check that the tracker really returns a synchronized map and not a fresh copy, and that it does not lock in a way that could deadlock against this. A test should start a thread that adds and removes boards while getAllBoards runs in a loop, and confirm that no exception is thrown and that every returned array has no null entries.